The Butterknife binding for SubcategoryActivity still imports the old Android Support Library classes (CoordinatorLayout, SwipeRefreshLayout, Toolbar and the annotations). It also looks up the toolbar and progress bar through kz.satu.b2c.R, even though the code lives under ua.midanor.b2c. Now that the project is moving to AndroidX and the ua.midanor.b2c package, this binding no longer lines up with the activity it binds. It needs to compile and bind against AndroidX types and the app's own R class.

Right now SubcategoryActivity_ViewBinding takes CallSuper, UiThread, CoordinatorLayout, SwipeRefreshLayout and Toolbar from the android.support packages. It fills target.toolbar and target.progressBar with kz.satu.b2c.R.id.toolbar and kz.satu.b2c.R.id.progressBar, while the other views use the bare R. The activity's fields are switching to androidx types, and its @BindView annotations are moving to ua.midanor.b2c.R. So the class literals passed to findRequiredViewAsType have to be the androidx classes. Otherwise the cast into target.rootView, target.toolbar and target.mSwipeRefreshLayout will not compile against the activity's fields. The leftover kz.satu.b2c.R reference also points at a package the app is leaving.

I could rewrite the two lines to use the bare R like the neighbouring bindings. I keep them fully qualified and only swap the package, which matches how the activity's annotations spell them and keeps this edit a plain rename. The AndroidX mappings are androidx.coordinatorlayout.widget, androidx.swiperefreshlayout.widget, androidx.appcompat.widget and androidx.annotation. The other binding classes and SubcategoryActivity itself need the same treatment. I should still grep for any remaining android.support or kz.satu references, and check that the Gradle config is set up for AndroidX. A test should open SubcategoryActivity and confirm that the bind step finds every required view, toolbar and progressBar included, without a missing-id or wrong-type exception.